In the click listeners that resume a dialog's continuation or run a bottom-sheet action, the callback is held in locals and parameters with the generic name `function0`. That hides what it is. Give it a name that says it is the click action, so readers can follow the code. Behavior must not change.

In `ContinuationClickListener.onClick`, I copy `this.onClickAction` into a local called `function0`. Both switch branches then dismiss `dialogHandle` and resume the continuation with the invoked result, or null when there is no action. The name says only that the value is a zero-arg function, not what it does. It also sits beside the field `onClickAction`, which holds the same value under a clearer name. So I rename the local to `onClickAction`, matching the field. That is simpler than reading the field directly in each branch, because the single read at the top of the method stays as it is. The null check, the dismiss-then-resume order and the once-only resume comment all stay unchanged.

The same cleanup applies to `BottomSheetAlertClickListener`. Its constructor parameter is still `function0` while the field is `action`, so that parameter should become `action`. This is a pure rename, so no new test is needed. Existing behavior checks should still pass: resume with null when there is no action, and dismiss before resuming.